The user preferences store is built by hand-wired helper code, not by the standard DataStore preferences factory. It should use the standard factory, with corrupt files replaced by empty preferences and the file kept at the usual `<name>.preferences_pb` path. That keeps existing data readable and makes the store's behaviour predictable.

Right now case 0 of `ServiceProvider` assembles the store through `FlowUtils.createStore`. It passes a `BatchCollector`, a scope built from `Codec.instance` combined with a fresh job from `ComposeUtilsKt2.newJob()`, and a `DeviceIdProvider`. It is unclear what those pieces do. I want to replace them with `PreferenceDataStoreFactory.INSTANCE.create`. That call takes a `ReplaceFileCorruptionHandler` that yields `PreferencesFactory.createEmpty()`, an empty migrations list, a `CoroutineScope` of `Dispatchers.getIO()` plus a new `SupervisorJob` on each call, and a file producer for "user_preferences". The per-call job keeps stores from separate calls from sharing a job, so that comment stays true.

The file producer calls `getDataStoreFile` from Java. So the Kotlin file needs `@file:JvmName("ComposeUtilKt")` to give it a stable class name. `getDataStoreFile` itself should resolve through `context.dataStoreFile(...)` rather than `FileUtils.dataFile`. I still need to check that both give the same directory, or existing preferences could be lost. A test should pin the resolved path for "user_preferences" and show that a corrupt file reads back as empty preferences.